The shared scripting and GL base classes have moved to a new API: renamed argument-list and method-reference types, a renamed conversion helper, and a renamed program field on the shader base class. The texture shader class still uses the old names, so it no longer builds against them. Port it to the new API so it compiles, keeping its behaviour for scripts exactly as it is. Scripts should still see the same fields and method names, get the same handle values, and have the three delegated methods routed the same way.

Today `TextureShader` reads its attribute and uniform locations with `gl.glGetAttribLocation(program, ...)` and `gl.glGetUniformLocation(program, ...)`. Its script bridge is written against the old runtime types. `getField` hands back `BoundMethod` instances for the six method names. `invokeField` takes a `ScriptArray` and sends three names through `ScriptRuntime.callField`. `getFields` pushes the three underscore field names onto a `ScriptArray` before calling super. Sibling classes such as `IntMatrix`, `FirstSecondPair` and `ClipLine` are moving at the same time to `LuaMethodRef`, `ValueList` with `add`, and `ValueConverter`. `TextureImage` now uses `GL.GL_ARRAY_BUFFER` and a `RenderState` parameter. This class has to follow, or the override signatures stop matching their base class.

The cause is purely the API rename, so the port should be mechanical. The program handle becomes `m_program`. Every `BoundMethod` becomes `LuaMethodRef` with the same receiver and name string. The `invokeField` and `getFields` parameters become `ValueList`, and `push` becomes `add`. The delegated call becomes `ValueConverter.callMethod`, and the comment above those three cases should name the new helper class rather than `ScriptRuntime`. I keep the switch structure and case order as they are. I also keep the existing quirks, such as the `getFragementShaderSource` spelling and the `== null` check on the uniform versus `< 0` on the attributes. Both are visible to scripts or to callers, and changing them is a separate decision.

I considered a small compatibility shim that maps the old names onto the new types instead of touching each subclass. The sibling classes are being rewritten directly, though, so one style across the bridge code reads better than an adapter layer that would have to be removed later. I still need to confirm two things before trusting the rename. First, that `m_program` on `ShaderProgram` really holds the linked program id that `program` held. Second, that `ValueConverter.callMethod` resolves by name and passes arguments the way `ScriptRuntime.callField` did, since it carries a different verb.

Edge cases are few. `getAdditionalShaderHandles` must still return false on the first missing location and must not query later ones. It must keep the same log messages, including the u_alpha message that says "attrib". `getFields` must still add its three names before delegating to super, so that scripts see the same field order. The `invokeField` cases for the three handle getters must return the stored handle directly rather than delegating.

A test should compile the class against the new base types. It should check that `getFields` yields `_shaderAlphaHandle`, `_shaderPositionHandle` and `_shaderTextureCoordHandle` followed by the parent's fields. It should check that `getField` returns a method reference for each of the six method names and the raw handle for the underscore names. It should check that invoking `getVertexShaderSource` through `invokeField` returns the same source string as a direct call. Finally, with a stub `GL` that returns a negative location for a_texCoord, it should check that `getAdditionalShaderHandles` returns false.